Colour lookups across the UI go through a helper with an unclear, one-letter name, `d.r`, in the `com.bumptech.glide` package. Every call site reads as noise. Call sites should use a helper whose name says it resolves a colour resource, so the tab, picker and list colouring code reads plainly. On-screen colours must stay exactly as they are.

In `ReasonSelectClickListener`, selecting tab 0 or tab 1 sets the chosen tab's text to `merchantBlueColor` and the other tab's text to opaque black (-16777216). It also toggles which `CardView` is visible. The blue is resolved through `com.bumptech.glide.d.r`. Nothing about that name tells a reader it turns a colour resource id into a colour int. The same helper is called from many other places, including the ticket date picker, several selection adapters, `MyTextView`, the cleaning adapters and the Kotlin work order listener.

I'm pointing every caller at `com.bumptech.glide.CommonUtils.getColor` and not adding a local wrapper in each class, so there is one well-named entry point. That also means the `d` class reference and its imports have to change everywhere, including files I haven't opened yet. The behaviour is meant to be identical. The hard-coded black and the visibility toggling stay as they are. A check should confirm that the selected tab still renders `merchantBlueColor`, and that no remaining reference to `d.r` breaks the build.